The ticket details screen builds its travel-restriction rows by calling static-style helpers on the restrictions model: one checks whether a list of restrictions contains a forbidden one, and another returns the string id for that list. The model now gives restriction ids a typed wrapper and offers these checks as members that read naturally on the restrictions themselves, so the row provider no longer compiles and reads awkwardly. The provider should use the model's current API, and every row should keep the same title, type, clickability and id string as before.

Right now the provider handles restrictions in two ways. For destination and itinerary lists it calls TicketTravelRestrictions.hasForbidden(list) to set isDestinationRestrictionForbidden and isItineraryRestrictionForbidden, and it calls TicketTravelRestrictions.getId(list) to fill RestrictionId in each RestrictionViewState. For the Charter, VirtualInterline and visa-stopover warnings it passes restriction.id straight into RestrictionId, which expects a plain String.

The trouble is that the domain model has moved on. The forbidden check and the id lookup now live as extensions on the companion of TicketTravelRestrictions, and a warning's id is a typed value, not a raw string. RestrictionId in the informer view module is still a data class around a String value, documented as the restrictions a line stands for, joined. So I have to unwrap at the boundary: restriction.id.value for the warnings, and the extension id with .value for the list-based rows.

I'll import hasForbidden and id from TicketTravelRestrictions.Companion and call them as receivers. Inside the extension functions that build the itinerary and destination view states, `this` is the restriction list, so hasForbidden() and id.value read cleanly without qualifiers. In the top-level check, restrictions.destination?.let { it.hasForbidden() } == true keeps the null-safe shape it has now. A null side still counts as not forbidden, and allForbidden still needs both sides. I could have wrapped the typed id in a local helper, or changed RestrictionId to hold the domain type. But RestrictionId belongs to a shared view module and shouldn't depend on the flights ticket model, so unwrapping to .value at the mapping site is the right boundary.

There are some edge cases to check. Because the import is named `id`, anything already called id inside these scopes could shadow it or be shadowed. In the warning branches, restriction.id is the warning's own member, not the list extension, and I need to make sure it resolves to the member. In the view-state builders, the named argument `id =` is a parameter label, so it doesn't clash with the receiver property on the right-hand side. The `when` branches built on only(...) and all(...) for Closed, Opened, TransferOnly and Quarantine keep their strings and types. Only the id expression changes there.

Other code probably changes with this. Anything else that calls the old getId or the static hasForbidden needs the same update. That likely includes the ticket-details feature test that wires up RestrictionsItemProvider, along with any fixtures that build restrictions with string ids. RestrictionViewState and RestrictionId need to exist in the informer view package with the fields the provider uses: primaryTitle, optional secondaryTitle, type as ALLOWED, WARNING or FORBIDDEN, and isClickable. I still need to look over whether other providers build RestrictionId from domain ids too.

Tests should pin down the id strings exactly. For a destination list, an itinerary list and each warning kind, the resulting RestrictionId.value should equal what the old string-based id produced. That is the joined form, so any screens or analytics keyed on it keep working. Tests should also check the forbidden logic for four cases: only destination forbidden, only itinerary forbidden, both forbidden, and either side null. They should assert which rows appear and with which type. The visa-stopover warning should still be dropped whenever its null-returning condition holds.